In the MIDlet test runner, the array of class names that the MIDlet's loader hands back to its parent is called JUNIT. It now also holds the JDK's reflection accessor bases, so the name no longer says what the array holds and readers can get it wrong. It should be renamed to say what it is for, with a doc comment that matches. Behaviour must not change.

Today `MidletRunner` keeps a static array named `JUNIT` holding the JUnit classes `Test`, `Before`, `After`, `RunWith` and `Assert`. It also holds `jdk.internal.reflect.ConstructorAccessorImpl` and `MethodAccessorImpl`. When the loader is set up, each entry is passed to `midletLoader.disableClassPreporcessing`, so that class comes from the runner's loader and not from the MIDlet's. The doc comment opens with "Also the JDK's reflection bases…", which only makes sense read as an add-on to a list of JUnit classes. That reads as a leftover from when the array held only JUnit. The name `JUNIT` now hides the real rule, which is what the child loader must take from its parent.

I'll rename the array to `FROM_PARENT` and rewrite the comment so it states both groups and why the reflection bases are there. I'll also update the one loop that uses it. I won't split it into two arrays. Both groups are treated the same way in one loop, so splitting would only add a second loop. The inline comment about JUnit staying with the runner's loader still holds, so it stays. The entries and their order don't change, so behaviour is the same. The existing MIDlet tests passing as before is enough to confirm it.